The phone-input binding names its fields buttonSubmit and countryCodePicker, but the layouts use the view ids btnVerify and ccp. Other bindings use btnVerify as well. The fields should match the view ids so that code across the screens refers to the same controls by one consistent name.

Right now PhoneInputBinding exposes its button as buttonSubmit and its country picker as countryCodePicker. The new PhoneNumberBinding subclass maps R.id.ccp into the bindings array and calls this.btnVerify.setTag and setOnClickListener, so the base class has to declare btnVerify. AbstractEmailBinding is getting the same rename from submitButton to btnVerify, and the verify screens also expose btnVerify. I'm renaming only the public fields. The constructor parameter names can stay buttonSubmit and countryCodePicker, because they are local to the constructor and don't leak out.

phoneInput and the nullable presenter field stay as they are. Every caller that reads buttonSubmit or countryCodePicker on this binding will break at compile time, so I still need to search activities and fragments for those names and update them. A compile check is the main guard. A small test could then inflate the layout and assert that btnVerify and ccp are non-null and that clicking btnVerify with no presenter does not crash.